The icon pack sheet and related launcher callbacks still take one-argument callbacks through the project's own Callback2 interface. That keeps them from working directly with Kotlin code and Compose helpers, which pass and expect standard Kotlin function types. These callbacks should take and expose the standard Kotlin one-argument function type so that Kotlin lambdas can be passed straight in.

Today IconPackPreviewCallback implements Callback2 and holds onIconPackApplied and onIconPackSelected as Callback2. The same goes for IconPackChooserContent, IconPackSelectCallback, SelectCallback, LoadIconPacksCallback, IndexedAction and ComposableCalls.renderWithCallback. ActionTask casts its extra to Callback2 and calls accept. Every Kotlin lambda reaching these places has to be adapted first. I'll switch them all to kotlin.jvm.functions.Function1<Object, Object>. Implementers then provide invoke rather than accept, and call sites call invoke. I'm keeping the Object type parameters because values move between these callbacks untyped, and narrowing them would only add casts at each boundary.

This has to move as a unit. Constructors, fields, the cast of the remembered value passed to IconPackChooserUi.showChooser, and ActionTask's casts must all agree, or the build breaks or a cast fails at runtime. IconPackChooserUi and DispatchComposables.colorSwatch probably need matching parameter types, which I still need to check. Callback and ComposeFunction stay as they are. A test should confirm that picking a pack, the Default entry and the gallery result still reach onIconPackSelected and onIconPackApplied with the same arguments.